The voucher game list presenter has fallen behind the app's shared networking and stats code. It still uses the old stat class name, the old property-style forms for request tags and position data, an old URL accessor, and an old source for the trace id. The screen needs to keep loading games a user can spend a voucher on, and keep reporting each game with the right ids, on the current APIs.

Today VoucherGamePresenter imports StatEncoder and builds a StatPositionData per game. It assigns itemId and srcKey with Kotlin property syntax. It sets the request's tag the same way inside ParamsBuilder().run. It posts to ApiUrls.UserVoucherUrls.gamesByUserUrl. On a response it takes traceId from responseExtra. Other callers are already moving to explicit getters and setters, such as getGrantAndUseUrl(), getTagQueryUrl() and setTag on RequestUrlBuilder.ParamsBuilder. This presenter probably stops compiling against the updated classes, so I am switching it to the same forms: getGamesByUserUrl(), setTag(req), setItemId(...) and setSrcKey(...). I keep the plain assignments for traceId, rowId and odsId, which I expect still work as properties. The trace id now comes from session.traceId, and I still need to check that session is in scope in the response handler and carries the same value.

For the stats class I import StatReporter under the alias StatEncoder rather than renaming every use, which keeps the change small and the rest of the file untouched. The behaviour must stay the same. A null rsp.srcKey is still stored as an empty string, and it is still set before the list is mapped, so uploadGameInfo tags each game with it. A test should check that the request goes to the games-by-user URL with req as its tag. It should also check that each StatPositionData carries pkgName, vid, appid, odsId and the stored srcKey, and that the trace id is taken from the session.